The diary options screen's generated binding relies on in-house helper classes for view lookup, unboxing nullable values, setting text, and holding observable state such as the shift-copy and new-recipe visibility flags. The rest of the app is moving to the standard AndroidX data-binding runtime and Kotlin coroutine state flows, so this binding should use them too. Behaviour must not change. The two option rows still show or hide as the view model's flags change, and the title still shows the formatted weekday. This lets the private helper layer be dropped across all bindings without breaking this screen.

Today `DiaryOptionsBinding` builds its view array through `BindingUtils.mapBindings` with 12 slots and `sIdsMap`. In `executeBindings`, when the dirty mask hits 0xD, it reads `viewModel.shiftCopyVisibility` as a `BackStackHolder`, registers it in slot 0 through `ObservableRegistry.register`, and unboxes its Boolean value with `BindingUtils.safeUnbox`. For mask 0xE it does the same with `newRecipeVisibility` in slot 1. For 0xC it sets the title through `TextBindingUtils.setText` and attaches the adapter. These helpers copy what the AndroidX runtime already offers, and the view model fields are moving to `MutableStateFlow`, so the `BackStackHolder` declarations would no longer match.

The plan is a direct swap. View mapping goes to `ViewDataBinding.mapBindings`. Unboxing goes to `ViewDataBinding.safeUnbox`, which returns false for a null Boolean, as the old helper did. Text goes to `TextViewBindingAdapter.setText`. The two holders become `MutableStateFlow`, and their `getValue()` result keeps its Boolean cast. I keep `ObservableRegistry.register`, the slot numbers and every dirty-flag mask exactly as they are. The comment says slot 0 feeds `onFieldChange` with local id 0 and sets 0x1, and changing that wiring here would be a second change mixed into a type migration. I also leave the order of the existing imports alone and only add the new ones.

One point needs a look before I finish. The other migrated bindings call `mapBindings` with a leading null, meaning no binding component. I need to check this file's call against the real signature and match it if it differs. It also needs checking that `ObservableRegistry.register` accepts a `MutableStateFlow`, since it used to receive a `BackStackHolder`. The view model's `shiftCopyVisibility` and `newRecipeVisibility` fields have to become `MutableStateFlow<Boolean>` at the same time, or the assignments here will not compile. Any other code that still calls `updateState` on them needs moving to `setValue`, as was done elsewhere.

A test should pin down several things. With a null view model, both rows stay hidden, because the flags unbox to false. Setting each flow to true and then false toggles `btnNewRecipeLayout` and the shift-copy row after a rebind. A change to one flag does not disturb the other. The title text matches `formatWeekdayDefaultAlt()` for a given time stamp and is null when there is none. Constructing the binding from a real inflated layout fills all twelve slots without a cast failure.